In the Delhi profile view model, the Single chains that load state with getStateByCode use an opaque one-letter operator, `.m`, for their success side effect. Readers can't tell what runs or when. The chains should read with standard, self-describing RxJava operator names, matching the rest of the codebase, so they stay maintainable.

In CPDelhiProfileViewModel, two places call repository.getStateByCode with the device model's id and chain `.m { ... }` before observeOn(AndroidSchedulers.mainThread()), subscribeDefault and, in the first case, disposeWith(disposeBag). One writes settings through toDelhiGeneralSettingsModel(id). The other replaces profiles with the mapped profile list, dropping any entry whose id is 0. In both, the lambda is a side effect on the emitted value, with the item passed through. That is what doOnSuccess does on a Single, so I'm renaming the calls to doOnSuccess. I'm not switching to map or restructuring anything.

Behaviour should stay identical. The side effect still runs before observeOn, so it keeps running on whatever thread the repository emits on, not the main thread. I'm leaving that ordering as it is. The same rename probably belongs in the other view models and functions that chain `.m`, along with similar short names such as `.h` for delay. A test should confirm that settings and profiles still update once per successful emission, and that the id-0 profile is still excluded.